Three problems on the geek profile edit screen. After an avatar upload, the header URLs get written onto the user object from a background thread, and then again on the main thread without checking that the object exists. When the profile is saved, an empty "did work" field goes to the server as the literal text "null". And the identity switch that comes before the save ignores its outcome: it saves even when the switch failed, and says nothing on a network failure. The avatar update should be crash-free, empty fields should go as empty strings, and the save should only happen after a successful switch, with the user told otherwise.

In the avatar upload callback, onParseByChildThread runs off the main thread. It reads tinyUrl and url from the JSON, assigns them to userBean.headerTiny and userBean.headerLarge, and returns them in an array. onComplete then reads objects[1] and objects[2] and assigns the same fields again on the main thread, dereferencing userBean with no null check. The comment above the parse method already admits the write happens twice. I'll drop the background write so the parse step only extracts the URLs and the UI-side state is touched only on the main thread. In onComplete I'll wrap the assignment in a userBean null check, so a missing bean can't crash the avatar refresh. The image still gets set from head_tiny whether or not the bean is there.

When building the save params, didWorkStr and didWork go through String.valueOf. A null field then becomes the four-character string "null", which the server would store as real data. The intent is to send an empty string, so I'll use a plain null-to-"" conditional for those two. The neighbouring fields also use String.valueOf. workYear and wantWork are probably primitive, but wantWorkStr may have the same issue. I'm keeping this change to the two did-work fields and will look at wantWorkStr separately.

checkIdentityThenSave calls saveProfile unconditionally in onComplete, and onFaild is empty. So a failed switch still leads to a save under the wrong identity, and a transport failure is silent. I'll guard onComplete: if objects is null, empty, or Request.isSuccess on the RequestMessage at objects[0] is false, show the toast "网络连接异常，数据提交失败" and return. onFaild will toast failed.error(). I'm assuming objects[0] is a RequestMessage because of how the parse step builds its result; that still needs a look. I'll also update the Javadoc so it says the save runs once the switch succeeds.

Tests should cover four cases. An avatar response with a null userBean must not throw, and the avatar must still update. The header fields should be set only via onComplete. A profile save with null didWork and didWorkStr should send empty strings. An identity switch returning a non-success message, or reaching onFaild, must not call saveProfile and must show a toast.